The local variable in the double-checked singleton getter of MyRoomDatabase is named mINSTANCE. That reads like a member-field prefix and is easy to confuse with the backing INSTANCE. Rename it to something descriptive so the lazy-initialization logic is clearer to read and maintain, with no change in behavior.

The instance getter copies INSTANCE into a local var called mINSTANCE and, if it is null, enters synchronized(this). Inside, it re-reads INSTANCE and returns early if another thread already set it. Otherwise it builds the Room database "schedule_database" with fallbackToDestructiveMigration and assigns the result back to INSTANCE. The "m" prefix suggests a field, but this is a method-local copy. Sitting next to INSTANCE, it makes the two reads and the final assignment hard to tell apart. I'll rename it to database everywhere it appears and keep the control flow, the early return, the builder call and the non-null assertions exactly as they are. A broader refactor such as a lazy delegate would change semantics and isn't what's asked.

The same cleanup applies elsewhere: in ZhiNanZhenFragment, pagerParent becomes parent. No test should be needed beyond confirming the build still compiles and repeated calls to instance still return the same object.